Now that StringList returns String from get and toArray, the text-splitting and line-wrapping helpers in TextUtil still cast those results to String and String[]. The casts are redundant noise. The helpers should read cleanly against the typed API and behave exactly as they do today.

TextUtil builds its results through StringList. The splitter ends by calling texts.toArray(new String[texts.size()]). The wrapper reads lineStrings.get(maxlines-1) to ellipsize the last kept line and ends with lineStrings.toArray. Each of these is cast to String or String[], because StringList.get used to return Object and toArray took and returned Object[]. StringList now declares String get(int) and String[] toArray(String[]), and it does the element cast itself inside get. So the casts here add nothing, and I drop them.

Behaviour does not change. toArray still copies into the array passed in and returns that same array, and the maxlines-1 lookup and "..." default are untouched. These methods are probably not the only callers of get or toArray, so other callers still need a look, though a leftover cast there would only be redundant, not an error. An existing test of wrapping and splitting should pass unchanged, including the case where the line count reaches maxlines and the last kept line gets ellipsized.